When a user writes something like "不需要高速传输", the shopping-priority parser still adds the priority. A negation word followed by another keyword of the same priority, rather than by the matched keyword itself, is not treated as a negation. Such phrases should remove the priority, and "不太在意耐用" should still add it.

Today, in `ShoppingRules`, each priority id has a list of keywords. When the text contains a keyword, I check for a negation word (不在意, 不需要, 不看重, 不要, 不用), optional whitespace, and then exactly that keyword. If it matches, I remove the id, otherwise I add it. With "不需要高速传输", the keyword "传输" (probably in the same list as "高速") is preceded by "高速", not by the negation. So that check fails and the priority gets added, or re-added after "高速" removed it. The outcome depends on iteration order, which is wrong.

I want to keep the strictness that makes "不太在意耐用" count as positive. So I allow zero or more keywords of the same priority between the negation and `kw`, rather than an arbitrary gap. Keywords are joined raw into an alternation. That is fine for plain Chinese words, but it would break on regex metacharacters. Tests should cover "不需要高速传输" removing the priority, "不太在意耐用" adding it, and a plain positive mention.